The auth screens get their navigation through an interface that is named and imported as a view-model factory, even though it only handles screen transitions. Navigation should instead go through a clearly named auth navigation contract with explicit, screen-specific methods, so the screens' dependencies say what they actually do.

Today `AuthNavigatorImpl` implements `viewmodel.ViewModelFactory`, and the Enter Card, Enter ITN, Create Password and Login With PIN screens all have that type injected. In the `EnterCardFragmentMembersInjector`, `injectBridge` takes a `ViewModelFactory` and stores it in `authNavigation`. The generic calls, such as `openSupport`, `navigateNext` and `canPopBackStack`, also hide which transition each screen means. I am moving the contract to `authapi.AuthNavigation` and giving the methods names tied to each screen, for example `navigateToSupportCenterFromCard`, `isEnterOtpDialogShown` and `navigateToLoginAuth`.

The members injectors have to match the new type. Here that means changing the import and the parameter type of `injectBridge`. The field assignment stays as it is. In the Kotlin fragments, aliasing the import as `ViewModelFactory` keeps the field declarations compiling without renaming them everywhere. The injector parameter names, such as `viewModelFactory`, stay as they are for now.

A test should confirm that each fragment receives the `AuthNavigatorImpl` binding through `AuthNavigation`. It should also check that each renamed call still reaches the same destination as before, because a call site that now routes to a different screen would compile without any error.